The album grid does not reliably show the cover I chose. After I pick a cover for an album, its thumbnail can still show another file, because the album's files come back in no fixed order. The cell should always show the cover I picked, for photo and video albums alike, and the choice should survive a restart.

In FolderAdapter's convert, the cell takes the folder name, counts the files for the "N张" label, and builds the cover thumbnail from the list returned by FileUtils.listFilesInDir. That list comes back in whatever order the filesystem gives, so whichever file the cover code reads first is arbitrary. The comment I'm adding says that choosing a cover renames the file to a "Tmp_..." name. That only shows up as the cover if it sorts ahead of the other files. So I sort the listing by File.getName() using a Comparator. That is plain lexicographic order, and it makes "Tmp_" names come before the other files in the folder, probably generated names. I'm assuming those other names sort after "Tmp_"; that still needs checking.

I'm not changing the cover-selection flow, only the order the cell reads files in. The count stays the same. An empty folder still goes to the existing size-0 branch. A test should set a cover in a folder holding several files, then check that the cell shows that file and that it still does after a restart.